In the text field panel, the vertical scroll bar is drawn near the middle of the field instead of against its right edge. Pressing the down arrow also fails to move the caret to the line below. Both should behave as in a normal multi-line text field.

updateLayout computes sLeftBorder as half the panel width minus half the scroll bar width, minus borderWidth. That is a centering formula, so the scroll bar sits in the middle of the field. I want it flush against the right side, inside the border. The offset should be the full getWidth2() minus the scroll bar's getWidth2() minus borderWidth. sTopBorder stays as it is.

In the key handler, the down-arrow branch takes the point from editor.getLinePointBelow(). It then subtracts editor.getHeight() from its y before calling getIndexAt. That probes upward, so the caret lands on the wrong line, probably at or above the current one. The offset has to be added so the hit test looks downward, matching the method's name. I'm not changing the up-arrow path; it still needs a look for the mirror mistake. A test should check that the scroll bar's x offset equals the panel width minus the bar width minus the border. It should also check that the down arrow moves the caret to the line below, and that shift still extends the selection through moveCaret.